The tests for the cleaner gallery and the main activity check that a view or share intent carries a content URI with the right authority and a path ending in the right file name. They never check that the URI opens and gives back the file's bytes. So a broken FileProvider path mapping, or a file the provider cannot serve, would still pass. The tests should read each shared or viewed URI the way a receiving app would and compare the bytes with the source file. Each test should also start with clean provider state.

Today MainCleanerTest asserts that the ACTION_VIEW intent's data has the "com.cynevel.clicktochat.provider" authority and a path ending with "/" plus the video's file name. The ACTION_SEND_MULTIPLE test only checks that two URIs are present. Those checks would not catch a provider that builds a plausible-looking path the resolver cannot open, for example because the file sits outside a configured root. What matters to a receiving app is that opening the URI through a ContentResolver yields the file's contents. So I want to open each URI through the application's ContentResolver and compare the result with Files.readAllBytes of the source file.

Both MainCleanerTest and MainActivityTest need this. The share-image test in MainActivityTest needs it for its "result.png" in the cache dir, under the "com.cynevel.clicktochat.clicktochat" authority. Rather than duplicate code, I'll put two helpers in the shared Ui test class. The first, read(Uri), opens an input stream from the app's ContentResolver and drains it with IOUtils.toByteArray. The second resets FileProvider's static sCache. The reflective clearing of that cache currently lives inline in MainCleanerTest's @Before, so I'll move it into Ui and call it from both setups. That also removes the FileProvider, Field and Map imports from MainCleanerTest.

The cache reset matters more now than before. FileProvider caches its path strategy per authority, and Robolectric gives each test fresh storage folders. A stale strategy would resolve URIs against an earlier test's directories, so real reads would fail or hit the wrong files. MainActivityTest previously had no reset. Its @Before must gain it and start declaring throws Exception, since the helper throws ReflectiveOperationException.

For the share-image test, the file must actually exist before the call. I'll write a few bytes starting with a PNG-like header into the activity's cache dir, then assert the read URI returns exactly those bytes. In the cleaner multi-share test, the URI order matters: uris.get(0) should read as middle and uris.get(1) as oldest. I assume that is the order the selection produces, and that assumption is worth confirming against the gallery's selection logic. The existing name-suffix assertion for the viewed video stays. I'll just pull the File into a local variable so it can feed both checks.